Calling startPingSession twice in quick succession can leave two concurrency ping loops running, so the server receives duplicate pings and stopping the session may not silence both. Starting a session should always replace the previous one, leaving exactly one ping loop. A cancelled check should also stop quietly rather than surfacing as a concurrency error.

Right now startPingSession calls stopPingSession, which cancels pingJob, and then launches an outer coroutine. That outer coroutine first awaits the login state and only then assigns pingJob to a nested launch on coroutineScope. So between the outer launch and that assignment, pingJob still points at the old job or nothing. A second start during the login check cancels nothing useful, and both outer coroutines go on to create loops. The fix is to assign pingJob to the outer launch right away and start the loop as a child with a plain launch. Cancelling pingJob then tears down the login check and the loop together. I prefer this over a mutex or a running flag because structured cancellation already does the job. The second change is in checkAccess. Its generic catch of Exception swallows CancellationException and turns it into a failure response, so I rethrow it first.

The activity's catch block needs the same rethrow. Otherwise a cancelled check pops the concurrency error dialog. A test should start the session twice against a local ping endpoint, wait up to 3000 ms for a second ping, and assert that only one arrived, then stop the session.